The account creation screen talks to its view model through methods whose names have nothing to do with what they do. Typing into the confirm password field calls setPhoneNumber. First name goes through setConfirmationCode and last name through setErrorMessage. The create button's enabled state comes from observeLoading, and the back button calls hideKeyboard. Anyone reading or changing the screen has to trace each call to learn what it really touches, which makes it easy to wire the wrong field. I want every method in the view-model contract to be named for what it does, with the screen's behaviour unchanged.

The activity wires each input to the view model. The confirm password text goes to setPhoneNumber, which the implementation forwards to the confirmPassword relay. First name goes to setConfirmationCode, which feeds firstName, and last name goes to setErrorMessage, which feeds lastName. The focus changes for the email, password and confirm password fields go to setSubmitEnabled, setPasswordEnabled and setLoadingVisible. The createAccountButton takes its enabled state from observeLoading. The password and confirm password focus state arrive through observeButtonClicks and observeNavigation, and navigation events come from observeStates. The validation listeners read getPhoneField, getCodeField, getNameField and getDescriptionField for confirm password, first name, last name and title. The code works, but only because both sides agree on the wrong words.

The cause is simply naming. The interface, AccountConfirmationView, declares the mismatched names, and the single implementation, CreateAccountViewModel, follows them. I want to rename at the contract level so the activity, the interface and the implementation all use the same honest vocabulary. For the setters and getters I can read the bodies: setPhoneNumber accepts into confirmPassword, and getPhoneField reads confirmPasswordValid. That makes setConfirmPassword and getConfirmPasswordField plainly correct. For the action and observable methods I name each one after what its implementation and the activity's use of it say. hideKeyboard becomes sendCancelledEvent, because onBackPressed documents that the view model is told before the activity finishes. showProgress becomes restoreCountryCode. The four button handlers become onCreateAccountClick, onLoginClick, onResetPasswordClick and onCancelClick. The relays become getCountryFlagRelay, getCountryCodeRelay, getErrorMessageRelay and getAccountRegisteredRelay. I still need to look at each implementation to confirm its new name describes its body.

One option is to keep the old names as deprecated delegates next to the new ones. I don't think that pays off here: the interface probably has one implementation, and the activity is probably its main caller. Two names for each operation would bring back the very confusion I'm removing. A straight rename across all three places is smaller and leaves no stale path. I also rename private fields where the old name misleads, such as requestCode to countryFlag, and fix the constructor comment that mentions observeLoading.

A few things must not change. isChecked, renamed shouldCreateAccountUsingPhoneNumber, still returns a boxed Boolean, and configureContentView unboxes it. The interface comment warns that a null unboxes to a NullPointerException; a rename doesn't touch that. getFirstNameField still sends an analytics event on every call in phone-number mode. It is called from the validation listener and, probably, in other places, so the number of events stays what it is today. The three country-code radio buttons keep the same mapping, now through setCountryCode. Any other id still leaves the code unchanged.

Other code also has to move. The initial intent-fill block calls getPhoneField and needs the new name. Any other caller or mock of AccountConfirmationView, such as test doubles or other screens, needs updating, and I should search for each old name before I finish. Reflection or string-based lookups of these methods are unlikely but worth a grep.

Tests should fix the routing so a future swap would be caught. Feeding text through setConfirmPassword, setFirstName and setLastName should change getConfirmPasswordField, getFirstNameField and getLastNameField. observeAllFieldsValid should emit true only once every field is valid, and the test should assert that this is what drives the button. The focus setters should drive observePasswordFocusState and observeConfirmPasswordFocusState. Each click handler should produce the matching event on observeEvents.